The takeaway sub-items of an online order line carry their attributes as plain SDK product attributes. The order line itself carries the richer order-line attribute type. That means sub-item attributes lose the attribute-definition uid and the owning order-line id. Also, the sub-item's eShop sell price can be read but never set. Sub-items should use the same attribute type as their order line, and the price should be settable.

Right now ProductOrderItemTakeawaySubItem holds a List<SdkProductAttribute> and exposes getAttributes and setAttributes typed that way. ProductOrderItem and Item, by contrast, use List<ItemAttribute>. That split forces callers to convert attributes when they move them between an order line and its takeaway sub-items. It also drops productAttributeUid and productOrderItemId. The sub-item also has geteShopSellPrice but no matching setter. So anything that populates it through setters, probably including JSON deserialization, leaves eShopSellPrice null.

ItemAttribute is being reshaped to extend SdkProductAttribute, so it keeps every base attribute field. I can switch the field, getter and setter to List<ItemAttribute> instead of keeping the old type and converting at each call site. Reads through SdkProductAttribute still work on the elements. Code that puts plain SdkProductAttribute objects into setAttributes will stop compiling, and those call sites still need a look. The new setter keeps the existing odd naming so it pairs with geteShopSellPrice. A test should round-trip a sub-item, including its attributes' productAttributeUid and productOrderItemId and eShopSellPrice, through serialization, and check that nothing is lost.